If logging is turned off and then back on before any log level has ever been set, re-enabling fails and logging stays dead. Turning logging back on should restore the root level that was configured, so apps that never pick an explicit level still get their logs back.

Right now setDisableLogging(true) saves currentLogLevel into previousLogLevel and forces the root logger to off. setDisableLogging(false) then reads previousLogLevel.getLevelString() and previousLogLevel.getLevel() without a null check. If no level was ever set, currentLogLevel is probably null, so re-enabling dereferences null. The root logger never leaves off and the preference is never written back. The only thing that knows the configured level in that case is mRootLevel, and disabling overwrites it with off.

So when disabling, I'll also save mRootLevel into a separate field. When enabling, I'll use previousLogLevel if it exists and otherwise fall back to the saved root-level string, turning it into a logback Level with Level.toLevel. I'm not inventing a default LogLevel, because that would ignore whatever the configuration chose. Whatever level gets restored is the value written to the preference. A test should init a LogConfig, disable and then re-enable logging, log an error, and check that exactly one event reaches the appender.